Encrypting and decrypting strings with the SEED helper only works for short values. Text longer than one 16-byte block does not survive a round trip: only the start of the value is encrypted, and decryption gives back at most that first part. Decryption also works with a fixed-size output, so long inputs can't be handled at all. Values of any length should encrypt fully and decrypt back to the original text. Callers store and compare these values, so silently cutting off longer data, such as addresses or longer identifiers, corrupts what they hold.

Right now the encrypt path derives the round key with SeedRoundKey and then makes a single SeedEncrypt call on pbData. That call handles one SEED_BLOCK_SIZE block. Everything past the first 16 bytes never reaches the cipher. The decrypt path has the same limit: one SeedDecrypt on the first block, written into a pbCipher that is always 144 bytes. Whatever the input length, only one block goes through the cipher, and the fixed buffer puts a ceiling on decryption as well.

I'll keep the single-block KISA primitive and walk the data 16 bytes at a time, since that primitive is all SeedEncrypt and SeedDecrypt offer. For each block after the first I encrypt into a temporary buffer and then copy it into pbCipher at the same offset. The first block now gets its own 16-byte copy too. Arrays.copyOfRange pads past the end of pbData with zeros, so a short final block is zero-filled without extra logic. pbCipher has to be big enough to hold every block at its offset. Where it gets allocated on the encrypt side still needs a look, and it may need sizing from the block-rounded length. On decrypt I'll size the buffer from pbData.length plus one block instead of 144. The loop there runs while i + SEED_BLOCK_SIZE is still below pbData.length. That means it leaves out the trailing bytes that encrypt appended as zero padding, which the comment puts at 1 to 16 bytes, and the output goes through trim() as before.

Edge cases: a plaintext that is an exact multiple of 16 bytes, a value shorter than one block, and multi-byte characters near block boundaries. The cipher text goes through BigInteger and toString(16), and the decrypt side rebuilds it with toByteArray. A leading sign byte, or dropped leading zero bytes, could change the byte length and shift where blocks line up, so that needs checking. Tests should round-trip strings of 1, 15, 16, 17, 32 and more than 144 bytes, including non-ASCII text, and confirm that the original value comes back each time.